In the contact list adapter, the branch that shows a preview for custom messages casts the message attachment to a local variable named `cuu`. The name says nothing, and readers of the switch over message types have to trace back to see what it holds. Rename it to something descriptive so the preview logic reads clearly. Nothing else should change: the same text must appear for every attachment type, and for a null attachment.

Today, when a contact's last message has type MsgTypeEnum.custom, the adapter casts item.getContact().getAttachment() to CustomAttachment and stores it in `cuu`. If that is null it shows the generic chat_im_list_new string. Otherwise it switches on getType(). Type 1 shows "HI". Types 2 and 3 parse getData() with GsonUtils into ServiceCheckBean or CustomTextMsg and pass the content through StringCodec.decode. Type 4 shows CustomTextMsg content unchanged, and anything else falls to the default branch. The only problem is readability: `cuu` is opaque, and it is used five times in a short block. I'll rename it to `attachment`, which matches the getter it comes from and the term the surrounding comments already use.

I'm keeping this to a pure rename. The other terse locals (`servicbean`, `csms`, `msc`) are tempting to clean up too, but touching them widens the change for no functional gain, so I'll leave them for now. `attachment` is only in scope inside this if-block, so it can't clash with anything else. Because it's a local, no other file is affected. No new test is strictly needed. An existing adapter test, if there is one, should still show the same text for a null attachment and for types 1 through 4, and that confirms behaviour is unchanged.